The main activity is cluttered with explicit casts on view binding fields, such as casting binding.webView to WebView, binding.retryButton to Button, and the offline and loading layouts to LinearLayout and FrameLayout. The binding already exposes these fields with those types, so the casts add noise. In the navigation-saving method, three local booleans copy the activity's fields and are each read only once. Please tidy these spots so the class is easier to read and maintain. Behaviour must not change: offline handling, progress hiding, lifecycle forwarding and the rules for saving a URL stay exactly as they are.

The activity reaches its views through a view binding object and casts every field before using it. In onCreate it casts binding.webView to WebView and binding.retryButton to Button. In showOfflineLayout and hideProgress it casts to WebView, LinearLayout and FrameLayout just to call setVisibility. In onRestoreInstanceState, onPause, onResume, onSaveInstanceState and onDestroy it casts to WebView to forward lifecycle and state calls. The generated binding class should already type these fields as the views in the layout, so these casts are probably redundant. I still want to confirm the binding field types before removing them, because if a field is typed more broadly, a call like restoreState or saveState would stop compiling.

The navigation-saving method returns early for requests that are not main-frame, are redirects, or lack a gesture. After that it copies defaultUrlMode, redirectBlocked and resumedFromSaved into the locals isDefault, isBlocked and isResumed. Each local is used once, in the guard that returns unless the activity is in default mode and neither blocked nor resumed. Nothing between the copy and the guard changes those fields. The only code in between reads saved_url from navPrefs and treats a blank value as null. So reading the fields directly in the guard gives the same result, as long as that stays single-threaded on the UI thread, which it probably does since WebView callbacks run there. I'll check the callers to be sure.

I'm choosing to delete the casts instead of adding typed getters or local variables, because the binding is already the typed accessor. Wrapping it again would add a layer without adding clarity. I'm leaving the other casts alone, such as the SharedPreferences cast on navPrefs.value, because that one guards a lazily held value whose declared type may really be Object. Removing it could break compilation.

After the edit, the imports for Button, LinearLayout and FrameLayout may be unused. I'll check whether anything else in the file still refers to them and remove them if not. WebView stays in use as the type of the locals in onCreate and onDestroy. No other files need to change, since every method signature stays the same.

Tests should check that behaviour is unchanged. The offline layout should show the offline view and hide the web view and loading view. hideProgress should hide only the loading view. The retry button should keep its click action. For URL saving, a tap-initiated main-frame navigation in default mode should save once. Saving should not happen when redirectBlocked or resumedFromSaved is true, or when defaultUrlMode is false. The comment also says an existing saved URL is never overwritten, and a test should confirm that still holds.